The transaction accounts fragment does not line up with the support library API it uses. Its lifecycle overrides, action-mode callbacks, dialog launches and snackbars call methods under short, unclear names (c, m, j2, A, K0, O0, i, p) rather than the real ones. The class is hard to read, probably does not compile against the support library, and at best relies on the super calls landing in the right place. The fragment should use the standard names throughout, and the screen should behave exactly as it does now.

The fragment overrides the usual hooks: onCreate, onDestroy, onCreateActionMode, onPrepareActionMode and onActionItemClicked. Inside each one, though, it delegates to super under a different name: K0, O0, p, A and i. It also looks up existing dialogs with getChildFragmentManager().c(tag), opens SpecificationDialog and NumericDialog through j2(manager, tag), and ends each Snackbar chain with m(). None of these are names that FragmentManager, DialogFragment, Snackbar or the action-mode callback are known to expose. My reading is that these calls either fail to resolve or hit something other than the intended override. Either way, no maintainer can tell from these names what the code is meant to do.

The fix is to call each method by its real name. That gives super.onCreate(state), super.onDestroy(), super.onCreateActionMode, super.onPrepareActionMode and super.onActionItemClicked. It also gives findFragmentByTag for the open-dialog guards, show(manager, tag) for the two dialogs, and show() on the snackbars. One alternative is to add alias methods with the short names to the base list fragment so this class compiles as it stands. I reject that: it would spread the unclear names instead of removing them, and it would hide whether the lifecycle chain really runs.

Behaviour must stay identical, so ordering matters. In onCreate, host.addObserver and settlementFilter must still be set before super.onCreate, and settlementLimit must still be read after it. In onDestroy, super.onDestroy still runs before host.removeObserver. Both openSpecificationDialog and showCashDistributionDialog keep their early return when a fragment with their tag already exists, which stops double taps from stacking dialogs. The settlement limit check stays as it is: only a limit above zero counts, and it trips when settlementCount + 1 exceeds that limit. The snackbar messages and their long or short durations also stay the same.

Sibling fragments probably need the same cleanup, because they extend the same base and use the same unclear super calls. DocumentsFragment2 and SettlementsFragment are the obvious candidates. SettlementsFragment also switches its parent to BaseDocumentListFragment as part of that work. Some of its snackbar calls still end in m() after the make fix, so they need a separate look. The base list fragment itself still needs checking to confirm it really declares the standard overrides these classes now call into.

A test should first establish that the class builds against the support library. Beyond that, it should pin down three behaviours. Opening the specification dialog twice leaves only one fragment under "dialog:specification", and the same holds for "dialog:cash-distribution". When the settlement limit is positive and already reached, the code shows the toast_max_settlements snackbar and adds no dialog. The context menu inflates transaction_accounts_context_menu and toggles menu_item_cash_distribute based on the checked count.